When every profile server fails, fetching the profile from the web does not return until its wait times out, even though all attempts have already finished. It should give up and return nothing as soon as the last attempt fails. Startup and refresh should not stall when no server is reachable.

In `PropService.getFromWeb`, each server is queried on a pool thread, and the caller waits on a `CountDownLatch` of one. Only a task that gets a successful, non-empty `GetProfileResp` counts the latch down. A failed submit, a null result or a non-zero result code just returns early. So when every server fails, nothing ever releases the latch, and the caller sits out the full await limit, whatever that is set to after the loop. I plan to keep the first-success release and add an `AtomicInteger` of outstanding tasks. Each task decrements it in a `finally` block, and whichever task finishes last counts the latch down. That also covers an exception thrown inside `doSubmit`. Sizing the latch to the number of servers would be wrong, because one good answer would then still wait for all the others.

For the test in `InitialServiceTest`, I take a free port from `NetworkUtil.getAvailablePort` so the connection is refused quickly, and list it twice. I then assert, under `assertTimeoutPreemptively` with ten seconds, that `getFromWeb` returns null. That needs the `assertNull`, `assertTimeoutPreemptively` and `Duration` imports.